Clicks and alert dialogs are wired through several separate helpers that all share the name ClickHelper but live in different packages. Their method names and parameter names differ, and some calls pass a trailing numeric argument that means nothing to readers. We want a single, consistent click/dialog helper API that every screen uses the same way, so the code is readable and easier to maintain.

Right now this binding registers the title click through ClickHelper.setDebouncedClick with a 0L window. It opens the clear-searches dialog through ClickHelper.showDialog, passing context, a null title, the message, ClearSearchesDialogListener, DismissDialogListener.INSTANCE, a null, and a trailing 49. Other call sites pass 57 in that slot. That value reads like a flags mask, and it forces every caller to know which optional arguments are defaulted. Elsewhere the Kotlin callers use onStartClick, onDismissListener or messageStr, depending on which copy of ClickHelper they import.

I am consolidating on one helper in app.util. It has showAlertDialog and setClickListener methods and clear parameter names: title, message, onConfirm, onDismiss. In this file that means renaming the two calls and dropping the trailing 49, so the call ends after the final null. I considered keeping showDialog and only renaming its parameters, but the Java callers would still carry the mask argument. ListBindingAdapter also moves from app.analytics to app.binding, so the import has to follow it.

The meaning must not change. The debounce stays at 0 and is still set only on a full rebind, under flag 0x8. Confirm must still reach ClearSearchesDialogListener and dismiss must still reach DismissDialogListener. A test should check that the right listener fires for each button, and that the dismiss callbacks still run however the dialog closes.